Callbacks across the app still log through the old `Logger3` class, while the rest of the codebase is moving to one shared logging class. The remaining callbacks, including the data-collector creation callback, should log through the common logger so output stays consistent.

Today `DataCollectorCallback` logs the status code on both paths through `Logger3.info`, using the "uz3" tag and the "CreateDataCollector statusCode = " and " CreateDataCollector errCode= " messages. The same pattern runs through many other callbacks, such as the BLE register, room query, NPS config and cloud delete callbacks. They call `Logger3.info`, `warn`, `error`, `debug`, `logInfo` and `logWarn` with the same argument shapes. This is a straight rename of the logging entry point to `AppLogger`, so I keep each method name, the boolean first argument, the tag and the message pieces exactly as they are. That keeps existing log output and filters stable.

Nothing about control flow changes. The 200-plus-String check, the JSON parse and forwarding the failure with an empty body all stay as they are. I still need to confirm that `AppLogger` exposes every method variant these call sites use, both varargs and explicit `Object[]`. I also need to catch any remaining `Logger3` references in other files. A build that compiles cleanly is the main check.